The linked-goods list in the resume screen crashes while binding an item whose share_promotion or bonus_promotion comes back from the server as an empty string or null. Such an item should bind normally, with a missing amount treated as zero so that the estimated-earnings and cashback badges stay hidden. Separately, when the list is not in selection mode, the "to buy" button is always made visible and ignores the adapter's existing visibility setting. It should follow that setting. Both matter because the list either crashes or shows a button that was meant to be hidden.

When an item is bound, the adapter calls Double.parseDouble directly on item.getShare_promotion() and item.getBonus_promotion() in three places. These calls drive the zhuan badge, the fan badge, and the combined check that hides item_goods_zhuan_ll and item_goods_line when both amounts are zero. Double.parseDouble throws on an empty string and on null. So one item with a blank promotion field makes the whole bind throw. I want a missing value to mean zero. That is the natural reading here, because zero already means "hide the badge".

Instead of wrapping each call site in try/catch, I'll add a small private static helper. It returns 0 when TextUtils.isEmpty says the string is null or empty, and parses it otherwise. All three checks then go through the helper, so they cannot drift apart. The helper only covers blank input. A non-empty string that isn't a number would still throw, and I leave that case out of this fix. Comparing the result with > 0 and == 0 works the same as before for real numbers.

The other fix is in the non-select branch. It currently calls holder.setVisible(R.id.apsm_home_goods_tobuy_btn, true), which ignores the isVisiable field set through the adapter's setter. In the same branch, setGone(..., false) is used to hide the select image, so setGone probably takes a "visible" flag here. Passing isVisiable should then show the button when the flag is true and collapse it to GONE when it is false. I still need to confirm the setGone semantics in the BaseQuickAdapter version in use.

Tests should check several cases. An item with an empty or null share_promotion binds without throwing and hides the zhuan views. An item with both fields empty hides item_goods_zhuan_ll and item_goods_line. Positive values still show the badges. In non-select mode the buy button follows isVisiable.